The pass carousel in the reservation list spaces its items wrongly. The 0 and 12 spacing values are treated as plain settings values rather than density-independent sizes, so spacing does not scale with screen density. It should use dp converted to pixels, as other layouts do.

Today the horizontal RecyclerView in the carousel view holder builds a SpacingItemDecoration from itemView.context.readFloatSetting(0.0f) and readFloatSetting(12.0f), each truncated with toInt, with 1 as the third argument. These are meant to be layout sizes in dp, but nothing converts them to pixels. I will pass both through dpToPx from app.main, which the merch detail fragment also imports from app.main, and swap the import.

I am keeping the toInt truncation and the existing comment's point still holds, since fractional pixels are dropped. Leading spacing stays 0 either way. The other files in this batch mostly align imports with the app.main and app.ui packages. I don't know whether readFloatSetting has other callers, so it needs a look before anyone removes it. A test should check that on a high-density device the decoration gets the 12 dp gap converted to pixels, not a raw 12.